In Shaker's falloff block, the locals weight1 and weight2 say nothing about their job. They are the falloff factors applied to the x and y shake offsets. They should be renamed to say so, with the shake behaviour left exactly the same, so the code is easier to read.

When falloff is on, the code computes shakeDuration + 0.5f and caps it at 1f. It does this twice, once for x and once for y, and multiplies each offset by its result. The comment explains the curve: the factor stays 1 until 0.5 s remain, is 0.7 at 0.2 s left, and is 0.5 when the shake ends. The names weight1 and weight2 hide that they are per-axis falloff factors, so I am renaming them xFalloff and yFalloff. This fits the wider effort to give listeners and locals meaningful names.

The two factors are always identical, so one shared variable would also work. I keep them separate so each axis could get its own curve later and so this stays a pure rename. The arithmetic and the Math.min cap stay exactly as they are. A test should confirm the offsets are unchanged, for example that the factor is 0.7 with 0.2 s remaining.